The sliding-menu layout class is still called MySlidingLayoutPart2, a leftover working name that reads like a draft and is awkward to reference from layout XML and code. It should carry a plain, final name, MySlidingLayout, that users put in their layouts. Its helper handler and slide threads should keep working against the renamed class, with no change to animation behaviour.

Right now SlidingHandler keeps a final reference typed as MySlidingLayoutPart2 and takes one in its constructor. In the case 1 and case 2 branches it reads the static slideRatio through that class name to compute layout.step. Case 2 also resets slideRatio to 0.11575f when it is zero or less. SlideLeftThread and SlideRightThread hold the same kind of reference. The "Part2" suffix is the only problem: the class is meant to be the finished sliding layout. Because it extends RelativeLayout, XML has to name it by its full class name, so the name is part of what users see.

I'm renaming the class itself, including its TAG and its three constructors. Every reference to it has to follow: the field and constructor parameter here, the static slideRatio reads and the write in case 2, and both thread classes. I won't keep a deprecated subclass under the old name, because that would leave two names for one view. Behaviour stays the same: the 45px minimum step, the ratio fallback, and the targetLeft layout call are untouched. Still to check: any layout XML, activity code or other files that name MySlidingLayoutPart2. A build plus inflating the layout that uses the view, then sliding open and closed, should show the rename is complete.